Several call sites cast values to types they already have. One casts `madapter.getdata().get(index)` to `VideoListResponse.DataType`, and others cast `SharedPreferencesUtil.getString(...)` to `String`. These redundant casts clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In this fragment, the episode-switching code reads `madapter.getdata().get(index)` and casts it to `VideoListResponse.DataType`. `isShowLoginDialog` casts the result of `SharedPreferencesUtil.getString` to `String` before passing it to `TextUtils.equals`. Both casts are only redundant, and so only trigger lint warnings, if the source expression is already of that type. That probably means `getdata()` returns a list typed with `VideoListResponse.DataType` and `getString` returns `String`. I should check both signatures before dropping the casts. If either returns `Object` or a raw list, removing the cast would break compilation rather than tidy anything.

The same pattern appears in `ShortDramaFragment` and `AppNetApiHelper`, and probably in other places, so I want to sweep it across all of them consistently instead of fixing one file. Runtime behaviour stays identical: the bounds check on `index` and the login condition are untouched. A successful compile plus the existing playback and login-dialog flows is enough verification.